The view binding classes look up their child views through small in-house helpers, and these are inconsistent. Some come from a `views` package and some from a `viewutils` package, and the method names differ (`find`, `findChildView`, `findChildViewById`). Each binding therefore depends on whichever private helper it happened to pick up. I want every binding to use the standard AndroidX view-binding child lookup, so they all behave the same way and follow the usual convention. Once nothing calls the local helpers, they can be deleted. The binding behaviour must not change: the same children are required, a missing child is reported the same way, and the same types are exposed.

In this binding the root view is cast to `ConstraintLayout` and reused as `layoutTransitCard`. Each required child is then fetched with `ViewFinder.find(R.id.x, rootView)` and cast to its declared type. Before each lookup, `id` is set so that a null result can `break missingId` and report the right view. `viewLine` is declared as a plain `View`, so it is not cast, and any view with that id is accepted. The lookups run in a fixed order: `rlTransitDate`, `shimmer`, the text views, then `viewLine`. This order decides which id is reported when several are missing.

The problem is not in this file's logic. It is the dependency on `ViewFinder`, which exists in at least two packages with three different method names. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper that bindings normally use. Two other options are to settle on one of the in-house helpers or to call `rootView.findViewById` directly. Either would keep a private convention, or drift from the pattern the other bindings are moving to. The one trap is argument order. `ViewFinder` takes the id first, while the AndroidX helper takes the root first. Each call has to be swapped carefully, but the root is a `View` and the IDs are ints, so the compiler would catch a mix-up.

The edge cases I care about relate to lookup semantics. I believe the AndroidX helper searches only the children of a `ViewGroup` root and does not match the root itself. The root here is a `ConstraintLayout` and is never looked up by id, so that should be fine. Still, I should check whether `ViewFinder` did anything beyond a plain by-id search, such as matching the root or never returning null. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error, as before.

The other binding classes need the same replacement, including `NewProductsLetMeKnowBottomSheetBinding`, `LayoutAreYouSureDialogBinding`, `FragmentMolybdomancyInteractionBinding` and `DreamInterpretationInputBinding`. The viewbinding artifact probably has to be on the build's dependency list, and the `ViewFinder` classes can go once no callers remain.

A test should check four things:
- Inflating the full layout binds every field.
- Removing one child fails with that child's id.
- Removing several children reports the first one in lookup order.
- `viewLine` binds whatever view type carries its id.